The wrapper that carries a graphic sprite into the client's sprite queue is moving to a generic holder type, and the old sprite-specific wrapper name is going away. The projectile and graphic spawning code in GraphicEffect still builds the old wrapper, so it no longer lines up with the code that walks the queued requests each cycle. Every place that queues a spawned sprite needs to produce the same wrapper type the per-cycle update expects. That way effects still appear, travel to their target, and get cleaned up when they expire, with no behaviour change.

GraphicEffect has four spots that build a GraphicSprite from the effect's sizes, frame count, source count and the owner-derived end cycle. Each one calls setOffset so the sprite reaches the target point at its end time, wraps it in a SpriteRequest and submits it to client.spriteQueue. The consumer in ArchiveLoader2.updateSceneEntities walks client.spriteRequests, casts each entry and reads request.target to get the sprite. It unlinks and disposes expired sprites and leaves ones before their start cycle alone. That consumer is switching its casts to StateHolder. If producers keep wrapping in SpriteRequest, the cast would fail at runtime unless SpriteRequest extends StateHolder, which I would rather not rely on.

So I am replacing the construction in all four spots with new StateHolder(sprite), the same single-argument form, and keeping the local name and the submit call unchanged. Adding a subclass or an adapter would keep the old name around for no gain. The consumer only needs a node that exposes target. Before I finish, I still need to confirm a few things. StateHolder's constructor should take a GraphicSprite and store it in a field named target. StateHolder should be a node type that spriteQueue.submit accepts. spriteQueue and spriteRequests are separate field names, and I should check whether they are the same list or linked. Any other producers or consumers of SpriteRequest in the project need the same switch, or the class can't safely go.

The behaviour itself should not move: same offsets, same end cycle, same queue. A test should spawn an effect through each of the four paths and run the update with the cycle before the start, during flight, and past expiry. The sprite should be skipped, then updated, then unlinked, and no cast should fail while walking the list.